The account screens still use the old account-specific API client type, but the view models and loaders now share one common network client. The course screen content should accept the shared client so every account screen works with that one client type.

CourseScreenContent dispatches on a case index. In cases 0 and 1 it casts firstValue to AccountApiClient before building the button action or wiring the callbacks. PhoneBindViewModel is moving to app.network2.ApiClient for its accountRepository, and ContentLoader already holds an ApiClient. Once whatever the caller passes in is an ApiClient, these casts would probably fail at runtime, or the old type would no longer line up. I'll import app.network2.ApiClient and cast to it in both cases.

I'm not adding an adapter that wraps the shared client as an AccountApiClient. That would keep two types alive for one service and split the code paths. The stateA/B/C casts and the pd.a_2/pd.l_2 callback casts stay as they are. The action is still rebuilt only under the conditions the existing comment describes. Other places that construct or cast AccountApiClient still need checking. A test should run cases 0 and 1 with an ApiClient instance and confirm there is no ClassCastException and that the action and callbacks reach that client.